The five-colour palette base class goes by the opaque name y4.a_2. Palette, the list and empty-state items, and the divider drawing lambda all refer to it by that name, which hides what it is. It should carry a name that says it holds the theme colours, so readers can follow where colours come from.

Palette extends y4.a_2, and its doc comment names y4.a_2 as the root colour class, the drawer's short view in which c is secondary text and d is the divider. AppListContent and EmptyStateItem keep an appInfo field of that type. MultiActionLambda casts its captured value to it to read d for the divider colour. The name tells none of this. I'm giving it a descriptive name, ThemeColors, in the same y4 package, alongside the other renames in this pass (SettingsValue, ActionItem, DrawerSettingsPage, ReviewScreenEntry, ViewLayer).

I'm keeping the short field names c and d because callers read them directly, so only the class name and its references change. The Palette javadoc also has to name the new class, or it will point at a type that no longer exists. Every cast, field and constructor parameter that mentions y4.a_2 must be updated. I should search the whole project for leftover references, including ones inside strings or comments. A compile of the project is the real test, and rendering the divider should give the same colour as before.